The task-reminder flows in UpdateActivity and RejectedUpdateActivity hard-code 2001 as the fallback notification ID when the intent has no "notificationID" extra. The fallback should refer to the app's shared task notification ID. The same value is then not repeated as a literal and cannot drift from the ID actually posted.

Right now each reminder path reads the ID with intent.getIntExtra("notificationID", 2001). It then cancels that ID through NotificationManager, on the logged-out re-authentication path and the normal one alike. That happens in two places in UpdateActivity and two in RejectedUpdateActivity. The literal 2001 is probably the ID the task notification is posted under, but nothing ties these call sites to the posting code. If that ID ever changes, a missing extra would cancel the wrong notification and leave the reminder showing.

I'll replace the literal with the existing NOTIFICATION_TASK constant at all four sites. I'm not adding a new per-activity constant, so there is a single source of truth. Before doing this I need to check that NOTIFICATION_TASK is in scope in both activities and that it equals 2001. Otherwise the behaviour changes. The nearby comments that mention 2001 should then name the constant instead. A test should pin down one case: an intent with no extra cancels the same ID the task notification uses.